The input device hub does not follow the app lifecycle or the login state. When the app goes to the background, phone controllers stay connected through the LAN server. Nothing stops device listening when the hub is disposed. Phones acting as controllers never learn which account is signed in. I want the hub to respect foreground, background and teardown, and to give the phones the current account, including phones that join later.

Right now the hub has start(), which scans devices and runs the LAN server, and it has stopRemoteService(). When a LAN phone connects, the code posts addDevice and activateDevice to the main handler and records the phone's id in lanIds. Nothing tells the hub when the app leaves or returns to the foreground, and nothing unregisters it as an InputManager device listener. The phone side also gets no account. I'll add onAppEnter, which calls start(), and onAppExit, which calls stopRemoteService(). I'll add release(), which unregisters the listener, stops the remote service, clears userDevices and calls refreshGameDevices so the game stops seeing stale devices.

For the account, I'll add updateAccount(userId, token). It stores both values and pushes them through server?.sendAuthToken. The server may be null when no LAN server is running, so the values have to be kept, not only forwarded. A phone that joins later gets the stored pair inside the same main-thread post that activates it. When the user is signed out the values are empty strings, and they get sent as they are.

A test should check three things. A phone that joins after updateAccount receives the stored pair. updateAccount with a live server pushes the pair right away. After release() the device list is empty and the listener is gone. The callers of these hooks (the lifecycle owner and the login flow) still need a look.